Several timing calculations in the player's usage-tracking manager wrap values in explicit widening casts to long that contribute nothing. The heartbeat reposting for live and carousel playback, the DNS commit rescheduling, and the seek and pause duration accumulation all carry these casts. They make short arithmetic look more delicate than it is and hint that a conversion matters when it does not. I want these expressions to read plainly, with the scheduling and duration results exactly as they are today. Nothing should change at runtime; this is a readability cleanup only.

Today each heartbeat runnable computes the next delay through getNextHeartBeatDelay, stores it in heartBeatDelay, and posts itself again on OTTPlayer's handler with (long) (1000 * heartBeatDelay). The dnsCommitTask reschedules itself through TaskScheduler.schedule with (long) dnsCommitInterval and TimeUnit.SECONDS. The seek and pause bookkeeping computes (int) ((long) seekDuration + (System.currentTimeMillis() - seekStartTime)), and pauseTimeLen uses the same pattern. In each case the explicit long cast repeats a conversion that Java already applies.

The reasoning per site is straightforward. The product 1000 * heartBeatDelay is probably an int; the outer cast only widens the finished result, and postDelayed's long parameter would widen it implicitly anyway. The multiplication itself happens in the same width with or without the cast, so overflow behaviour is identical, and with a one-second-scale delay it is far from the int limit regardless. For dnsCommitInterval the cast is likewise a plain widening into schedule's long parameter. For the duration sums, adding an int to the long result of currentTimeMillis minus a start time already promotes the int operand to long, so casting seekDuration or pauseTimeLen first changes nothing; the outer (int) narrowing stays, since the fields are ints.

The one thing I must confirm before dropping the casts is the declared types. If heartBeatDelay or dnsCommitInterval were a float or double, the cast would be a real narrowing, and removing it would fail to compile instead of silently changing behaviour. If heartBeatDelay is a boxed Integer, and the comment about a null value suggests that possibility, the expression unboxes to int before multiplying, so the result is the same, though a null would throw at that point either way. That behaviour is not mine to change here. I keep the outer (int) on both duration sums and do not touch the guards on seeking, paused, or start times above zero.

I considered going further, for example introducing a helper that converts seconds to milliseconds or switching to a TimeUnit conversion for the heartbeat posts. That would alter more lines than the problem warrants and would be a separate decision about how delays are expressed. The narrow goal is to remove noise while keeping every expression's value bit-for-bit the same, so I only strip the redundant casts at these sites: the three runnable bodies, the direct lunbo post near the end, the DNS reschedule, and the two duration accumulators. I should probably also check the rest of the class for the same pattern so the file reads consistently, but nothing else needs to change for correctness.

Because nothing changes at runtime, the most useful test pins the arithmetic. A heartbeat with a known delay should post with exactly 1000 times that value in milliseconds. The DNS task should reschedule with the configured interval in seconds. Seek and pause durations should accumulate the elapsed milliseconds onto the prior total and then narrow to int. A clean compile, confirming the types are integral, is the main guard.